When a merchant list is narrowed to a subcategory, it shows the wrong merchants. Choosing a subcategory throws away the category the list was opened with and filters on the subcategory id as if it were a category. The subcategory should narrow the current category's merchants instead. Also, the tags screen test checks only that tapping a tag starts the merchant list with some id. It never checks that merchants appear. Its tag data also doesn't match the mall's categories. Tapping a tag such as 美食 should open a list that really shows that category's merchants, and the test should prove it.

At present the tags screen test expects "KTV" in the user's row, "美食" as a top-level tag and "川菜" in the third row. Tapping 川菜 must start MerchantListActivity with the id "12". The deletion test expects "火锅" to stay in the first row after the user's tag is removed, with one row left in member_tags. In MerchantListActivity the filter builder starts from "category_id:"+id. A non-empty isCateSec then replaces the whole filter with "category_id:"+isCateSec. So a subcategory loses its parent category and is sent to the search as a category id, which is the cause of the wrong lists.

I am making the subcategory add a "|category_sec:" term on top of the starting filter. The list then narrows within the category, and an empty id still gives no category term. The stub data probably also has to change: the tags need ids and names that line up with the mall's categories, where category 1 is 美食 with 12 merchants. The tags screen then becomes a second way into the same list that the merchant list tests already cover. The other tests' fixtures still need a look so they agree with this data.

This test now expects "生活服务" in the user's row, "吃喝玩乐" as the top-level tag, and "美食" under it in the third row's first slot. After a tap it should send id "1". Rather than only checking the intent, I build MerchantListActivity from that intent and wait until the XListView shows 12 items. I then check that "晋味面馆" is the MerchantObject at position 1, which probably sits after a header row. That proves the tag's id really reaches the merchant search. The deletion test now expects "美食" to remain once the user's tag is gone. This needs imports for MerchantObject and XListView.